The China toolbar screens, such as the game accelerator settings screen, disagree about where their base activity and layout helper live. Some call a layout-setup method that other screens no longer use, and some use an unclear action-bar call. They should all share one base and one helper API so that Up navigation is consistent and readable.

Right now GameAcceleratorActivity extends BaseActivity imported from base, sets its layout through ActivityHelper.setupLayout, and turns on the Up arrow with getSupportActionBar().m(true). Nobody can tell what m does without digging. The sibling screens are scattered in the same way. BaseActivity comes from base or activity depending on the screen. ActivityHelper comes from appbar, ui or helper. The layout call is setupLayout, setLayout or setContentLayout, and the toolbar call is setupToolbar or createToolbar. I want every screen to extend com.samsung.android.game.gamehome.base.BaseActivity, which builds on CommonAppCompatActivity, and to use the uihelper ActivityHelper with setContentLayout and createToolbar.

For this file, I am changing the import, the layout call, and the action-bar call to setDisplayHomeAsUpEnabled(true). The null check on getSupportActionBar stays. I am leaving the surrounding permission setup alone, including the comment saying the field must be set before hasAppListPermission. I still need to check which ActivityHelper this file resolves to, because only its base import changes here. A smoke test should confirm the screen inflates activity_settings_game_accelerator, shows the network accelerator title, and returns to the previous screen when Up is pressed.